Submitting a circle application and checking whether a circle name is available both call the wrong backend operations. The save goes through a generic circle save, and the name check calls the chat-clearing endpoint. Users get wrong results, and clearing chat history by accident is a real risk. Each action should reach the endpoint meant for it.

In CircleApplyPresenterImpl the background task first uploads the local image if there is one and swaps circleUrl for the uploaded imageUrl. It then returns saveCircleSync(circleSaveParams), although the callback expects a CircleApplyListDto for an application. verifyCircleName passes the name to clearChat, which has nothing to do with validating a name. Calling it could clear a chat and never answers the real question. Both look like miswired service calls, the same mistake as in the other presenters, where follow and unfollow are swapped and delete-comment calls toggleLike. The fix is to point each call at the intended MzczApiService method: updateCircleApply for the save and checkCircleName for verification.

The image upload step stays as it is. I still need to confirm that updateCircleApply returns something the existing CircleApplyListDto callback accepts, and that checkCircleName yields a type the BaseSubscriber<Void> wrapper can take, probably an observable of Void. A test should mock the service and assert that checkCircleName is called with the given name and clearChat never is. A second should assert that a save calls updateCircleApply with the uploaded image URL already in place.